The Navigator helper's method names are vague or misleading. `showDialog` really shows a two-button confirm dialog, and other helpers have names that don't say what they open. Call sites across activities and fragments are hard to read as a result. The navigation API should say plainly what each call does, with behaviour unchanged.

In this activity, `showError` and the download-failure branch (fbMode 121) both call `Navigator.showDialog`. Each call passes a negative label, a positive label, a message and an event code: 1 for the generic error and 2110 for the download error. Every use of that helper in the project follows the same pattern, a question with two choices whose answer comes back by event code. So the name should say "confirm" rather than just "dialog". The `showDialogOrProgress` overload used for delete confirmation is the same kind of call. Vague helpers like `showCancelScreen`, `startNearAccommodationListDefault` and `openGuideBrowserList` get clearer names in the same pass.

I am renaming rather than adding an alias, so no stale name is left behind. Every caller must move in the same change: this activity, the splash screen, the GPS fragment, both browser map activities, the delete listener, and probably other files still need a look. Arguments and event codes stay exactly as they are. Nothing is meant to change at runtime, so compiling cleanly is the main check. A quick test should still confirm that event codes 1 and 2110 reach the same handling as before.